The tab accessibility helper calls TabLayout.Tab methods by unclear one-letter names, b and d, that the tab's public API does not offer under those names, so the code probably does not build against the design library. Tabs should keep getting their spoken content descriptions through the public API.

Right now the method sets a description on selectedTab through b(selectedText). It then walks every index up to getTabCount(), skips null slots from getTabAt, and sets each tab's description to d() plus the chosen text through b again. From how they are used, b is the content-description setter and d is the text getter. The names are unclear, and I expect the compiler to reject them once the project is built against the real library. The same kind of rename is happening at the same time for Snackbar.getView, FirebaseInstanceId.getId, Lists.newArrayList and ContextCompat.getDrawable/getColor.

The fix is a direct swap: b becomes setContentDescription and d becomes getText. I'm deliberately not touching the loop, the null check or the branch that picks the text, so behaviour stays exactly as it is. A test should build a TabLayout with a few tabs, call the method with one selected, and assert that each tab's content description equals its text followed by the text its branch picks.